Several composable wrapper classes, WrapperFunction among them, cast their first invoke argument to TargetFragmentUsageViolation before handing it to the content function. That argument is the Compose composer, so the type is wrong and the calls cannot work. They should receive a Composer.

WrapperFunction implements Function2. Its invoke method steps some counters, then calls WrapperContent.render with the nine captured fields. After them come the first argument, cast to TargetFragmentUsageViolation, and the second argument, unboxed through ((Integer) obj2).intValue(). A Function2 like this is how a composable lambda gets called, so the first argument is the composer and the second is the changed-flags int. Casting the composer to a fragment-violation type would throw ClassCastException, and it also does not match what a composable render function takes. The fix is to cast obj to androidx.compose.runtime.Composer and to import that class. Nothing else needs to change. The counter arithmetic and the Integer unboxing stay the same, so a null second argument still throws NullPointerException.

The same wrong cast sits in many sibling wrappers, among them JavaVersion, LinkedTreeMapKeySet1, ReportQueue and DeclaredTypeInvoker, so I fix them together. The comments in some of them name the expected type, and those need updating too. I also need to check that WrapperContent.render really declares a Composer parameter in that position. A test should invoke the wrapper with a real Composer and an Integer and confirm the call reaches render without a ClassCastException.